Favorites are unreliable on the listing details screen. When a member reaches a listing through the search by MBO number, adding it to favorites does not work, because that path does not supply the listing id the favorites request depends on. Also, a listing the member has already saved still opens offering to add it, so it cannot be removed from there. A saved listing should open showing "Remove from Favorites", and favoriting should work however the screen was opened.

Today the favorites click handler in HomeDetails posts the "id" parameter from `id`, which a comment says comes from the "MBOListingId" extra. The details request instead uses `MBOListingId`, which comes from the "MBOId" extra. The search by MBO number probably opens the screen without a usable "MBOListingId" extra, so the post goes out with a missing or wrong id. The handler already computes `adnumber` by splitting `MBOListingId` on "MBO", and the "MBOId" extra is the one every caller passes. So I send `adnumber` rather than threading the second extra through the search path. The split still assumes the value contains "MBO", as it did before.

The other gap is that the button always starts in its "add" state. `favURL`, the saved-list URL with the token, is already built during setup but never fetched. Only when the token is not null, I GET it and turn the "data" and "columns" arrays into rows through `Internet.ArrayListUsingDataAndColumns`. If a row's "AdNumber" equals `listingId`, I switch the button to the remove text and drawable. I still need to confirm that `listingId` holds the same form of number as "AdNumber". A JSONException is only printed. One test should favorite a listing reached through the MBO search. Another should open a saved listing, MBO1003, and wait for the button to read "Remove from Favorites".